The web page root address is fixed at build time, so the app can't be pointed at another web host for testing without rebuilding. It should be possible to redirect it through the `doctor.web.base` system property, falling back to the current address when the property is not set. Some call sites also want the log tag as a call rather than a property, and those should work the same way.

Right now `WEB_BASE_URL` is a `const val`, so its value is inlined into every caller. The agreement and safety page URLs (`getSafeUrl`, `getUserPaperUrl`) are built from it the same way. To honour `doctor.web.base` I turn it into a property with a getter that reads `System.getProperty` on each access, so a value set at runtime takes effect and the default applies when the property is absent. Dropping `const` means it can no longer appear in annotations or other constant contexts, so I still need to check usages. I expose the two page URLs as properties, `safeUrl` and `userPaperUrl`, with getters too, so they are never cached at init. Kotlin callers of the old functions need updating. Java callers should still see `getSafeUrl()`.

For the tag, call sites like `args.getFAG()` and `getFAG()` on a fragment want a function. A Kotlin `getFAG()` extension collides on the JVM with the generated getter of the `FAG` property, so I give it `@JvmName("tagOf")`. It simply delegates to `FAG`, which keeps the 23-character truncation. Tests should check the default URL, an overridden URL, and that the function and property return the same tag, including for a class name longer than 23 characters.